The staff management presenter's method names don't match what the methods do, which makes the staff management screen misleading to read and easy to break. Refreshing the screen calls something named "remove staff" that actually loads pending join applications. Paging calls "reject staff" to fetch the staff list. Deleting an employee calls "invite staff". Accepting or rejecting an application both go through "approve staff". The methods should carry names that describe their real actions and parameters, with the screen's behaviour left exactly as it is today.

The activity talks to its presenter only through the `StaffManagePresenter` interface, and every call site uses a name that describes something else. `rejectStaff(enterpriseId, pageNumber)` fetches a page of staff, and it runs after the application adapter is notified of a change, in `onRefresh` and in `onLoadMore`. `removeStaff(enterpriseId)` loads the application list on refresh. The two dialogs in `applyItemListener` call `approveStaff(id, 1)` and `approveStaff(id, 2)`, so one method both accepts and rejects, and the second argument is a state. The delete dialog calls `inviteStaff` with the staff model's id. In `PagedListPresenter2` the parameter names are wrong as well. `rejectStaff(page, size)` forwards its arguments to `listStaff(page, size, 10)`, but it actually receives an enterprise id and a page number. `approveStaff(enterpriseId, recordId)` really receives an application id and a state.

I want to rename rather than move code around. Each method body already does the right thing for what the activity intends. The only defect is the labels, so swapping bodies between methods would add risk for no gain. The new names are `loadStaff(enterpriseId, page)`, `loadApplications(enterpriseId)`, `handleApplication(id, state)` and `removeStaff(userId)`. `removeStaff` is reused for its real meaning, and that is the trap here. Any caller I miss that still passes an enterprise id to `removeStaff` would compile and then delete a user. Every call site must be updated together, and I need to search the project for other callers and other implementors of `StaffManagePresenter`. The interface's doc comment should also describe accept and reject through a state.

Argument order stays the same everywhere. `handleEnterpriseApplication` still gets id then state, and `listStaff` still gets enterpriseId, page, and 10. The runtime requests should not change. The 1 and 2 state values stay literal; which one means accept is probably documented by the service, and I am not changing it.

A test with a mocked presenter should pin down the wiring. `onRefresh` should call `loadApplications` with the stored enterprise id and `loadStaff` with page 1. `onLoadMore` should call `loadStaff` with the current `pageNumber`. The two application dialogs should call `handleApplication` with the model id and 1 or 2. The delete dialog should call `removeStaff` with the staff model's id and nothing else.